The sync adapter and the settings screens ask the cloud for work using bare numbers (1, 2, 4, 5, 6, 8). A reader cannot tell which request is meant without tracing the cloud class, and the comments repeat the numbers. I want every such call to say which request it makes, such as fetching channels, files or settings, while sync behaviour stays exactly the same.

Right now onPerformSync checks whether the actions list holds 8. If it does, it calls Connection(2) and removes only that 8, leaving the other queued actions for a later sync. In the inactive branch it calls Connection(4), then calls Connection(2) only when the stored "126:chanel_file_ver" value differs from TVCloud.getChannelFileVersion(). The settings screens call startSync with 1, 2, 4, 5 and 6 in the same way. A log line there already names one request GET_SETTINGS, so the requests have names, but the code uses numbers. I will give each code a named constant on TVCloud: 8 is GET_CHANNEL_FROM_PUSH, 2 is GET_CHANNELS, 4 is GET_FILES, 1 is GET_SETTINGS, 5 is SET_SETTINGS and 6 is SET_CHANNELS. Keeping them as plain int constants on TVCloud, rather than an enum, leaves the Connection and startSync signatures and the Integer action list untouched.

The main trap is actions.remove. The (Integer) cast has to stay on the constant so that remove drops the value and does not treat it as an index; the existing comment explains this. Each constant must hold exactly its old number, or pushed, queued or persisted codes stop matching. I will also reword the comments so they use the names. Other files that call Connection or startSync with numbers, such as ChannelDropList and SettingsList, get the same treatment. A test should check each constant's value, and that a queued push action leads to one GET_CHANNELS call and removes only itself from the list.